The verify-code screen's code is full of misspelled identifiers: `cede3`, `cede4`, `verfylength`, a `verfycode` method, and a `lenght` parameter. The same misspellings show up in the other login and certification screens. These names make the code harder to read and to search. I want them spelled correctly and consistently, with the behaviour of every screen left exactly as it is.

In the verify-code activity, the switch case that handles the code boxes reads the four inputs into `code1`, `code2`, `cede3` and `cede4`. It concatenates them and stores the length in `verfylength`. If that length is not 4, it hides the unlock button and shows the lock button. The fourth box's text watcher calls `verfycode(s.length())`. That method takes a `lenght` parameter and, when it is 0, makes the unlock button invisible. These are the names I am fixing. I'll use `code3`, `code4`, `codeLength`, `verifyCode` and `length`. This is a pure rename, so every condition stays as it is, including the `!= 4` check and the `== null` test on `hwVerifyCode4`'s text. I'm deliberately not touching the existing comments, including the one in the watcher that says only the fourth box's length is checked.

Renaming `verfycode` means updating its call site in the watcher. Because the method is public, I'll search the project for any other callers before renaming it. For consistency I'm making the same kind of fix in the sibling screens: `verfyPass`, `verfyImg`, `verfyPerfession`, `password_lengh`, `oneslf`, and `verfyImg` in a comment. Two locals there carry the wrong meaning, `userPass` holding a phone number and `phoneNumber` holding a password, so I'm renaming those too. A compile and a quick manual pass over each screen's button toggling should confirm that nothing changed in behaviour.